In the single-subscription cancel dialog, the private method that fills in the cancellation description has a name, `showCaseOne`, that says nothing about what it does. It should be renamed so its purpose is clear to whoever maintains the dialog next. Behaviour must not change.

`CancelOneSubscriptionDialog` observes a plan and, once one arrives, calls `showCaseOne(subjectSubscription, plan)`. That method chooses the date text to show. A cancel-all pick that is not `isOutOfRangePaymentCycle()` gets the end of the minimum cycle. Every other case gets the payment date's month. The name "case one" probably comes from an old numbering of scenarios, and it no longer says anything. The method handles every case, not only one, so a reader wrongly expects sibling methods. I am renaming it to `showDescription` to match its job of rendering the description.

This is a rename only. The signature, the condition and the branches stay the same, and the one call site inside the observer changes with it. Because the method is private, nothing outside this class should reference it, though I will still search the project for the name in case tests or comments mention it. No new test is needed. Existing tests of what the dialog displays for cancel-all versus single picks, inside and outside the payment cycle, should pass unchanged.